Reading and writing the stored boolean flags (such as "KEY_IS_GIRL_PASSED_BY_MALE_AI", "KEY_IS_OJ_USER", "KEY_SYSTEM_ACCOUNT_GUIDE_STATUS") goes through a helper whose class and method names are unreadable glyph strings. That makes call sites in the chat presenter and elsewhere hard to read, review and search. The flag reads and writes should go through a clearly named helper with the same behaviour.

The chat presenter reads "KEY_IS_GIRL_PASSED_BY_MALE_AI" (default true) and "KEY_IS_OJ_USER" (default false) to decide on the picture notice. It does this through a utility class with an unclear name, using a method named only by symbols. The same helper is used in the conversation list handlers, the message handler, the settings guide, the mine fragment and the push task that sets the girl-passed flag. It is hard to tell reads from writes, because the getter and setter names differ by one glyph. I'm adding a small helper in the same package, backed by the default MMKV store, with putFlag and getFlag. Every call site then changes only its import, class name and method name, and the keys and defaults stay as they are.

The main risk is a mix-up between read and write during the switch. The push task must call putFlag, and every other site must call getFlag. getFlag returns a boxed Boolean, so the `!!` in the profile-guide closure still compiles. Other files probably use the old helper too, so I'll search for any remaining references. A test should check that a key that was never stored returns the given default, and that a value stored with putFlag is read back.